The static map drawing code works in tile pixels, but the names around it are misleading. The tile-size getter on SdkManager is called getStatus, local variables holding the tile size are called density, the tile source id and owner statics are called sdkKey and secondaryKey, and the per-tile offset in StaticMapView is called centerTile even though it is measured from the top-left corner. Readers easily take these for screen density or licence keys. Please rename all of this so the names say what the values are. Behaviour must not change.

Right now StaticMapView.drawTiles reads the tile size through sdkManager.getStatus() and stores it in a local called density. It then divides the view's half width and height by that value to get world-unit extents, which it names textureLeft and textureTop. From those it builds the left-top and right-bottom world points. It calls TileMath.toTilePixel on the left-top point to get an offset and stores it as centerTile. Every bitmap is drawn at dX * density - centerTile.x, and the same for y. The inline comment already says one world unit spans density view pixels, and the tile placement uses that value as the tile size, so "density" is plainly the wrong word. It suggests Android display density, which would send a reader hunting for a DPI scaling bug that isn't there. centerTile is worse: the nearby comment says it aligns the grid with the view's top-left corner, not the center.

I'll rename getStatus to getTileSize in SdkManager. It only forwards to the tile manager's getTileSize, and its doc comment already says it returns the tile size. While I'm in that class I'll rename the sdk field to tileManager. I'll also rename sdkKey and secondaryKey to tileSourceId and tileOwner. The first is passed to selectSource, and both are passed into TileMath.tileKey. I'm keeping their string values exactly as they are. I'm renaming rather than adding a new getter beside getStatus, so there aren't two names for the same thing.

Because the getter and the statics are renamed, every caller has to change at the same time or the build breaks. In StaticMapView that means the tileKey call and the drawing math. RouteLayer.draw also uses density for projecting route points and the A/B markers. ParkingMarkerLayer passes getStatus() into metersToPixels and stores the result in a variable misleadingly named popupWindow, which I'll call accuracyRadius. I'll fix those comments too, and drop a few redundant float casts next to divisions by 2.0f; those results are unchanged. I'll still search the project for any other users of the old names.

Every formula keeps the same operands and order, so output should be pixel-identical. A test worth keeping fixes the placement rule in drawTiles: with 256-pixel tiles and a 1080-wide view, the half width comes out at about 2.11 world units. It should also check that a tile at offset dX lands at dX times the tile size minus the top-left tile-pixel offset. Route projection has a similar check: an offset of 0.5 world units should still map to 128 pixels right of the view center.